The list adapters and text watchers behind the client-wise sales bill screens are very hard to read. Their parameters and locals have meaningless names like paramInt, paramView, localTextView1 to localTextView5, str3, str6 and localArrayList, and there are throwaway aliases of the screen field. Working out which text view shows the bill count, the amount or the client, or what a query filters on, takes real effort, and that slows down every fix in these screens. I want these names to say what the values are, with no change at all to what the screens display or query.

Right now getView in the client-wise bill adapter takes paramInt, paramView and paramViewGroup. It pulls an ExpenseEntry called localExpenseEntry, reuses or inflates a row into localView, and looks up five text views that are numbered rather than named. For the chosen date it then builds a where clause in str6 or str15, depending on whether orderType contains "Due", and stores the result in localArrayList. Each branch also copies this.screen into a local called localBillsActivity2 or localBillsActivity6 just to pass it to queryRecords. Nothing here is broken. It is simply unreadable, and the same naming runs through the pending-bill adapter, the search watcher and the receival adapter.

So this is a rename pass and nothing more. The text views get names from what they show. The one that receives the receipt type becomes nameView. The one that gets "Bills : " plus the list size becomes countView. The "Amt : " one becomes amountView, and the one showing the vendor becomes vendorView. The view with id 2131493218 is only made visible, so extraView is as specific as I can honestly be. The query pieces become client, date and where, the result becomes bills, and the column array becomes columns. I will drop the aliases of this.screen and pass this.screen directly. That gives the same reference, so the call does not change. Constructor and getView parameters take the usual Android names: context, resource, entries, position, convertView and parent.

I also considered going further, for example merging the two near-identical query branches into one helper that takes the date column, or replacing the raw layout and id integers with R constants. Both would be better code, but they go past renaming and make the change harder to check by eye. I want every edit here to be trivially behaviour-preserving, so structure, ids, literals and control flow stay exactly as they are. That includes the repeated ReceiptPrinter.getInstance() calls in this adapter.

There are a few naming traps to watch. The constructor parameter will be called screen, which shadows the field, so the assignment has to stay this.screen = screen. The new local date sits next to the field this.screen.date, which is always qualified, so there is no clash. Both try blocks declare database, client, date and where, and each catch names its exception e. Those are separate block scopes, so reuse is legal. In the adapter I keep the null check on the view itself. In the pending-bill and receival adapters the null check reads convertView directly, and I keep that too; it is equivalent because view starts as convertView.

The pending-bill adapter gets the same treatment. I will also collapse its single-use ReceiptPrinter locals into direct getInstance() calls, which is the same object. In the receival adapter I will remove the view/view2 shuffle so the inflated layout goes straight into view. Both edits keep the existing return values. The search watcher mirrors the adapter's query code, so it should use the same names, client, date, columns and bills. That keeps the two copies easy to compare. The other adapters in this area probably need the same pass, and I still need to look at them.

Because behaviour must not move, a test should pin down the rendered row for a known entry. It should check the "Bills : " count for a given number of matching pending bills and the "Amt : " text from the entry's own amount. It should check the vendor text, and the receipt type in the name view. It should also confirm that the query for a non-"Due" order type filters on BILL_DATE and that the "Due" path filters on DUE_DATE, with the same TO_TYCOON, BALANCE_AMOUNT > 0 and cancelled-status conditions as before. Passing a non-null convertView should return that same view instance.